When the Dart side calls analytics#track over the analytics method channel, the Android handler replies with success but does nothing with the event, so nothing ever reaches the analytics server. Tracked events from Flutter should go through the app's existing analytics tracker, which adds the base fields and sends them, just like native events. Other methods should still answer "not implemented".

Right now onMethodCall takes call.arguments as a JSONObject, enters a try block and calls result.success(null) without using the event. The catch turns any exception into "error-tracking". The handler is built from a BinaryMessenger and a Context, but it keeps only the activity and the channel, so it has no way to reach the app-level tracker. I'll store the context in a final field. When the event is non-null, I'll walk its keys and map each one to a TrackParams constant, using the upper-cased key with Locale.ROOT so a Turkish default locale can't change how "i" is cased. The values go into a TrackData, which I hand to getAnalyticsTracker().track() on the ExperienceEngineApplication obtained from context.getApplicationContext(). Reusing the app's Tracker means it adds the base fields and its dispatcher does the sending, so I don't build a second HTTP path here.

Edge cases: a key that matches no TrackParams throws from valueOf, and the existing catch reports it as error-tracking, which is fine. A null event still returns success without tracking anything. A test should send analytics#track with a few keys through a FlutterEngine and check that the reply is success null. It should also check that another method gets notImplemented. After the dispatcher starts, a local server at the analytics_tracker_url should receive the event with its values intact.